The app tests can count how many requests are still pending, but they cannot check which addresses the app actually called. A test therefore cannot tell whether a screen requested the right endpoint, or requested it in the right order. Tests should be able to read, per test and in queue order, the addresses the app requested.

The base test class already installs one RequestQueue.RequestEventListener, the first time countRequests runs. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. That tells waitFor-style helpers when the queue is idle, but it drops the request itself. I'll have the same listener record request.getUrl() at queue time into a static list that subclasses can read. I'm reusing the existing listener rather than registering a second one, because a second listener would have to be registered once as well. Recording at queue time, not at finish time, keeps the order in which the app asked.

The listener is created once and shared across tests, so the list has to be static, and I clear it at the start of each test in countRequests. Volley probably fires the queued event on whatever thread called add, which may differ from the thread the test reads on, so a CopyOnWriteArrayList avoids races. The list is small per test, so the copy cost doesn't matter. Tests built on this should assert the exact sequence of addresses for a flow, for example that a fresh tuition-fee launch doesn't reuse an earlier enrolled id.